Every Robolectric UI test class repeats the same class-level configuration that shadows EGLHelper and instruments its package. Several also repeat screen-size qualifiers. A new test that leaves this out can hit real EGL code and fail in confusing ways. The EGL shadowing should apply to every test run through CineTestRunner without each class having to declare it.

Right now each test class, including NetworkOutputTest, SystemFxTest, CanvasTest and LightControlListTest, carries the same @Config listing ShadowEGLHelper and instrumentedPackages for com.britezo.cine.ui.homepage.effectediting.EGLHelper. Each one also imports Config for that alone, and most also import ShadowEGLHelper. The setting is copied everywhere, and nothing makes a new class include it. I want it supplied once, from the shared CineTestRunner or a project-wide Robolectric config (whichever fits the runner better), so each class's @Config and its imports can simply go. Keeping a per-class annotation, or a base class the tests extend, would still depend on every author remembering it.

Some classes also set qualifiers, mostly w1280dp-h1600dp and w1280dp-h800dp-land on LightControlListTest. When those annotations go, the qualifiers go with them. So I still need to check that the central default gives those tests the screen size they need, and that the landscape layout LightControlListTest relied on is still in effect. A good check is to run the whole suite after centralising. It should show no EGL failures in any class, and the layout-sensitive tests should still pass.